Users who log in with the BRP role don't reach the live reporting screen. Instead they fall through to whatever the splash screen does for other roles. BRP users need the same live reporting access that BPO, PE, MIS-OFFICER and the other supervisory roles already get. The role should match regardless of letter case.

In SplashScreen, a role-check condition appears in two places. It compares the user's role with equalsIgnoreCase against a fixed set: CONSULTANT, DPC, TSO, PM, PE, MIS-OFFICER, BPO, and probably a few earlier entries. On a match it dismisses the dialog and starts LiveReportingActivity with user_code as an extra. BRP is not in that set, so a BRP user takes the other branch. The fix is to add a case-insensitive BRP comparison next to BPO in both conditions. Both copies have to change, because the two paths would otherwise disagree about BRP.

A shared set or helper method would remove the duplication, but the role list already exists twice and the request is narrow, so I'll keep to the existing pattern. Other files may also decide where BRP users end up, for example the login flow, and those still need a look. A test should check that "BRP" and "brp" both route to LiveReportingActivity on both paths, and that the existing roles and unrelated roles route as before.